The timeline views use names that mislead. Some names say "agend" when they mean the target scroll position in pixels. Some carry a "US" suffix that suggests microseconds, but the value is compared against the project duration. Parameters also have stray prefixes, such as mCurrentTime. I want these names made clear and consistent across the editing views and quality dialogs, with no change in behaviour, so the scroll and time code is easier to read.

In the music editing view, two places compute a pixel target. One is the method that swaps in the adapter, which scales playPosition over the total frame count. The other is setProgress, which scales time over project.getDuration(). Both multiply the strip's total thumb width by that fraction and store the result in a local called agendScrollWidth. It is unclear what "agend" means. The value is simply the x position the strip should reach. EffectView and EditorTouchStickerView already call the same quantity targetScrollX, so I am adopting that name here and in EditStickerView too. The setProgress parameter is called mCurrentTime. The m prefix marks fields, not parameters, so I am renaming it to currentTime. Elsewhere, the "US" suffixes on time variables and parameters suggest microseconds. The values are compared against and divided by getDuration(), whose unit I should confirm before calling it milliseconds. The quality dialogs hold a VideoProject in a field named player, which I am renaming to project.

All of these are renames only. In the music view's setProgress, the early return when the target is less than one pixel ahead stays as it is. So do the rounding of dx, the scrollBy call and the scrollOffset update. Nothing needs a new test. The existing behaviour checks still apply, for example that 2500 of 10000 ms on a 2000 px strip scrolls to 500 px. The build must still compile, because all of these renames are local.